The success code 10200 is hardcoded as a bare number in many places, including the chat socket callback. When the backend's success code changes, every literal has to be hunted down. The app should compare against one shared definition of success instead.

In the chat activity's socket callback, the code parses the message into a ChatResponseBean on the UI thread. It then branches on status only when code equals the literal 10200. The same magic number appears in the launch config check, update check, coupon loading, game detail comment button and the recharge success popups. Nothing ties these together, so a change in the backend contract could leave one call site out of step. The base library already has an isHttpSuccess extension, probably the natural home for this.

My plan is to compare against the HTTP_SUCCESS constant from com.base.library.constants rather than rewrite each check with isHttpSuccess. That keeps every condition structurally identical, including the safe-call on responseBean and the extra data null check in DownloadGamePop. The other call sites need the same import and swap. Whatever value the constant holds must equal 10200, or behaviour shifts everywhere at once. A test should confirm that a 10200 chat response still reaches the status branches and that other codes do not.